The goods search screen is reached the wrong way, or behaves wrongly, from several places. The search button on a shop's page and the "go shopping" buttons in the cart screen and the cart fragment all open the older search screen. The shop's id is passed under the key "id", so a shop-scoped search does not list only that shop's goods. Sorting by "nearest" puts the farthest goods first. The goal: searching from a shop lists that shop's goods and narrows them by keyword; all four sorts (composite, sales, rating, distance) order sensibly; and viewing a goods detail while logged in is recorded as a footprint. Tests should cover all of this.

Right now the shop page's tv_search handler builds an intent for SearchGoodsListActivity and puts the shop id under the extra key "id". ShoppingCartActivity and ShopCarFragment also send their tv_go buttons to SearchGoodsListActivity. The screen I want everyone to use is SearchGoodsListActivity0. It declares its filter as a plain @IntentHelper.Extra field named shopId, defaulting to -1, which means no shop filter. Its loader always sends "asc" as "2", whatever the orderby value. Orderby takes 1 to 4: composite, sales, rating, distance.

There are two separate faults. First, an unnamed extra is probably looked up by the field name, shopId. The shop page sends "id", so pointing the shop page at SearchGoodsListActivity0 alone would still leave shopId at -1 and show every shop's goods. Second, "2" is descending. That is right when a bigger number is better, as with sales or rating. For distance it lists the farthest goods first, which is the opposite of "nearest first".

For the key mismatch I could change the caller to put "shopId" instead. I prefer giving the annotation the explicit name "id" on the receiving side. The shop page already sends "id", and that looks like the convention the other id-carrying screens follow, so one annotation fixes every caller that passes a shop id. For the sort direction I'll keep descending as the default and switch to "1" only when orderBy is "4". I'll add a short comment saying that descending puts the best first, and for distance the best is the nearest. I don't want to invent a per-sort table while only one sort differs. With the three entry points moved over, nothing I'm touching still opens SearchGoodsListActivity. Whether other references to it remain, and whether it can be removed, still needs a look.

Location matters for the distance sort. SearchGoodsListActivity0 implements the AMap location listener, so the test has to grant fine and coarse location, plus WRITE_SETTINGS, before starting it. Otherwise the activity may stall or skip loading. The keyword path is driven by setting text on et_title_sousuo, so the test has to wait for the list to refresh rather than assume it happens synchronously.

The new test follows the real route. It opens ShopDetailActivity for shop 2, clicks tv_search, and starts whatever intent that produced. That checks both the target class and the extra. It then expects exactly 3D眼镜 and 眼镜布 in that order, and only 眼镜布 after typing 布. Next it opens the search screen with an empty intent and checks all four orders against the fixture data. The composite, sales and distance orders are asserted in full. For rating I only pin the first two, 偏光3D眼镜 then 3D眼镜, because the remaining goods probably tie on rating and their relative order isn't something I want to depend on. The distance expectation ends with 偏光3D眼镜, which is precisely what the old descending order would have put first. To compare orders readably I'll add a small helper in the test that joins each row's tv_name with commas.

While I'm in the goods tests, I'll extend the detail test. It logs in first, and after the detail page for goods 2 loads, it checks that the first footprint row stored for that phone has goodsId 2. That pins down that opening a goods detail while signed in records the visit.